In the merge-PDF flow there are two problems. First, if I type a search in the file picker and then sort the list by name, the search seems to be lost: files that don't match show up again, even though the search text is still in the box. Second, on the page-ordering screen, dragging a page onto its neighbour does not move that page in place the way a drag should. The list should stay filtered through a sort, and a dragged page should land where it is dropped.

The picker behind the merge entry (ll_pdf_hb) has a search box (et_search) and a sort control (cg_sort, with tv_sort_name). The search applies its first query about half a second after the screen opens. After that, typing "a" should leave only the matching files. But picking a sort option probably re-sorts and republishes the full file list, not the filtered one. So the sort wins over the query, and files that don't match reappear. I want the sort to run on whatever the current search leaves. The other option is to re-run the search after every sort, but that would refilter from scratch and could flicker.

On Result2Activity, ItemTouchCallback.onMove is given the dragged holder and the target holder. A dragged holder should report the target's adapter position right after onMove. If the adapter rebuilds itself with a full data-set refresh instead of signalling a single move, the holder probably loses its position mid-drag. That breaks the gesture. I want the adapter's backing list swapped and a move notification sent for just those two positions.

The test should create alpha.pdf, beta.pdf and memo.pdf, where "memo" does not contain "a". It waits out the search box's startup delay, then types "a" and waits until exactly two names show. Then it sorts by name and checks that the list is still alpha.pdf then beta.pdf. For the drag, it opens the page screen with alpha and beta and calls onMove from position 0 to 1. It asserts that the dragged holder's adapterPosition is 1 afterwards. The test needs access to mAdapter and the nested ItemTouchCallback, so both probably need to be visible to tests.